NearbySearchCall and the other deferred API call classes depend on unclear single-letter types (o_2, a_2, m_2) for their base class, interface and missing-retrofit check. They should use the standard Kotlin runtime types so the code reads clearly and matches what callers expect.

Right now NearbySearchCall extends o_2, implements a_2, and calls m_2.x("retrofit") when ApiClient.retrofit is still null. From how they are used, these appear to stand in for Kotlin's Lambda base class, the Function0 interface, and the uninitialized-property exception helper. The names are unclear, and anything that expects a Function0 depends on this aliasing holding up. I will switch the class to extend kotlin.jvm.internal.Lambda and implement Function0. The null check will call Intrinsics.throwUninitializedPropertyAccessException("retrofit").

The behaviour should not change. invoke still reads ApiClient.retrofit, still reports the same "retrofit" property name when it is unset, and still builds a new service each call. The coordinate-to-string handling stays as it is. The same swap applies to GetCurrentUserCall, NearbyLocationCall, GetCustomerCall, LoginCall, UpdateCustomerCall and RetrieveMapboxPlace, and probably to further call classes too. A test should check two things: that invoke throws UninitializedPropertyAccessException naming "retrofit" when the client is unset, and that the instance is a Function0.